When the app is left and reopened twice within one search time, the two scans overlap. The list then shows each node twice, and a "please wait" dialog stays on screen and blocks the app. Overlapping scans should still end with one row per node and no wait dialog left open.

Each scan shows a new ProgressDialog and stores it in the progressWaitDialog field. It clears fmListArtNetInterfaces, then posts a delayed runnable that appends the stored interfaces and calls progressWaitDialog.dismiss(). If a second resume starts another scan during the wait, the field points at the second dialog. Both runnables then dismiss that same instance, and the first dialog is never closed. The second scan's clear also runs before the first runnable appends, so the two runnables add the same interfaces one after the other and every row appears twice. I could try to cancel the earlier runnable. The simpler fix is to capture the dialog each scan shows in a final local and dismiss that one. The runnable should also clear the list before it fills it, so whichever scan ends last shows the stored interfaces exactly once.

The test pauses and resumes, waits 100 ms, then pauses and resumes again. After the search time it asserts two adapter rows and that no ProgressDialog is still showing.